The unit study screen's learn-words section can't be reused. Its content composable is private to its file, so the rest of the unit study screen code in the package can't place it. The word rows are also not available as a building block that knows the per-row rules. Each row should be highlighted when it is at the learn cursor. Cover mode 1 should hide the English and mode 2 the Chinese, unless the user has tapped that row to reveal it. Tapping a row should select that word. The call to the cover selector also has to use that control's current label font-size parameter.

Today `LearnWordsContent` is private. It collects `currentUnitWords`, `learnCoverIndex` and `learnCurrent` from `UnitStudyViewModel`, then draws a header row with the word count and a `SegmentedControl`, followed by a `LazyColumn` of words. The segmented control's font-size argument is now called `labelFontSize`, so the `textSize` call site no longer matches and has to be renamed. The section's pieces are being opened up across the package: `ReadTextContent`, `SentenceRow`, `LearnWordsFooter` and `WordRow` all become internal. I make `LearnWordsContent` internal to match, so the screen that assembles the sections can call it.

For the rows, I want one small internal composable that owns the decision logic and hands plain booleans to `WordRow`. English is covered when the cover index is 1 and the row's index is not in the revealed-English set. Chinese is covered when the index is 2 and the index is not in the revealed-Chinese set. Any other index, such as 0, covers nothing. The row is current when `learnCurrentState.value` equals its index. I take the `State` objects rather than unwrapped values, so the reads happen inside each item's scope. A cursor move or a reveal should then recompose only the rows that read the change, not the whole list. The click lambda is built with `remember(model, index)` so `WordRow` gets a stable `onClick` that calls `model.selectWord(index)`. `ReadTextContent` uses the same pattern for `playReadSentence`. Where the two revealed sets come from, and whether the list's `itemsIndexed` body calls the new item, still needs checking against the view model.

The reveal sets are keyed by list index, not by word guid. I need to confirm the view model clears them when the unit's word list changes. Otherwise a reveal could carry over to the word that takes that index in the new list. Tests should cover each cover mode with a row both revealed and not revealed, the current-row flag, and a tap calling `selectWord` with the right index.